The lobby's table list does not tell other players what someone at a table is doing. A player who has sat down at a table, or whose game has started, should appear in the lobby as playing (multiplayer), and should stop appearing that way once he leaves the game and goes back to the lobby. Lobby users rely on this to see who is busy and who is free. The state should also say whether the game is solo and whether it is an expert game. The behaviour needs a lobby test that follows one player through the whole cycle.

Right now MMGameClient only overrides fromUserAgent. The PBGame.Client it puts into the compressed table list comes unchanged from AbstractGameClient.toPBClient. That client carries no PBMM.mmClient extension, so a lobby watcher cannot tell a seated player from an idle one. The fix is to override toPBClient. When getTableNoSync returns null, the player is in the lobby and the base client is returned as is. When there is a table, I read its MMGameData through table.getGameData(-1) and attach an MMClient whose expert flag is set when the game type is not STANDARD. Solo comes from table.isSolo(), and multiplayer is its negation. I take the table state rather than tracking a separate per-client flag because the table is already the source of truth. Leaving a game clears it, so the lobby state follows without extra bookkeeping.

I also need to make fromUserAgent check the enum names of UserAgentImpl before it falls back to valueFromUserAgent. ClientAuthRequest sends the enum name, such as Downloadable, and only other text should be treated as a browser's agent string. LoginTest should sign in with UserAgentImpl.Downloadable and look in the test log for the line with ua=Downloadable.

In LobbyTest I add a helper condition called playing(websiteID, playing). It scans r.getClients() for the matching id and compares the extension's getMultiplayer() with the expected value. If the player is not in the list, the condition does not accept. There is one edge case to keep in mind. A client that has no extension reads as multiplayer false, so for a player who has returned to the lobby, the "not playing" check passes as long as he is still listed.

The new test has ann watching from the lobby. Dee creates a table as AXIS, and ann should receive a push showing dee as playing. Eve joins, and ann should see her as playing. Both turn off fAuto and ready up, and playUntil waits for TableLobbyTest.started. After the start, eve still shows as playing. Then eve sends ClientLeaveGameRequest followed by a ClientTableListRequest. Ann is cleared, and the next push must show eve as not playing. The clear calls stop stale pushes from satisfying the later expectations. The finally block closes all three clients.